Data-type codes are written as bare numbers across the action table model and many other places: 56 for actions, 110 for assumptions, 0 for "all logicals", plus 101, 108 and others elsewhere. A reader cannot tell what a number means without a comment, and code that has to agree on a code, such as an assumption's own type and the assumption selector, can drift apart silently. Every such use should refer to one shared, named definition. Runtime behaviour must stay exactly as it is today.

In ModelTableLogAction the constructor passes 56 to the superclass as the table's data type. The impacted-logicals selector then rejects any logical whose getDataType() is 56 and lists tables of type 0. The assumptions selector both filters on and lists type 110. The comments try to explain these links, and the one beside the constructor says 56 "is reused below". That is exactly the kind of coupling a shared name should carry. LogAssumption returns 110 from getDataType() with a comment saying it must match the table model, so these literals really do have to agree.

I plan to refer to the shared named codes (ACTIONS, ASSUMPTIONS, LOGICALS) from Cvt.Logical.DataTypes and change nothing else. Rewriting the comments or restructuring the selectors would mix a behaviour-neutral cleanup with other work. Every replacement has to keep the same value: 56, 110 and 0. A wrong value would quietly change which logicals appear in a selector or which type a table is built with. The setTypesInTree argument is also 0. I can't tell yet whether it means the same "all logicals" code, so it needs a look before I map it to that name. The comments that still quote 56 literally may deserve a follow-up.

The same substitution applies wherever these codes appear: DataManager, BoxEditLogAction, PanelEditLogAction, LogAssumption, Document, CmdRepareDocument, UseModeLogPropManager and ModelTableLogAbstract. A test should check that each named code equals its old number. It should also check that the impacted selector still excludes actions, and that the assumptions selector accepts only type 110.